The Robolectric game tests each repeat the same startup: wait for the name entry, tap OK, wait for the main menu, then go through new game and adventure to the first continent's story. Some also keep their own pixel-colour counters and hand-written polling loops. Beyond the duplication, the "dialog is shown" check is unreliable. It can report a dialog as slid in and ready for taps while that dialog is only beginning to slide in. The startup steps should be shared, the shown check should be trustworthy, and the tests should stop copying this code.

Right now the test host's waitShown checks three things: Game.state equals the given state, GameDialog.dType equals the given dialog, and GameDialog.dState is 0. The state-and-dialog form of waitFor carries its own loop that idles in 50 ms steps, even though a predicate-based waitFor already exists with the same behaviour. I want that overload to delegate to the predicate version so there is only one polling loop.

The bug is in what dState == 0 means. A dialog's type is set before the dialog is built and starts sliding in. At that moment dState still holds the 0 left behind when the previous dialog slid out. So waitShown can succeed for a dialog that is not yet in place, and a tap sent right then can be lost. The slide velocity tells the two cases apart: it points out after a slide out and in after a slide in. So I will also require GameDialog.dVelocity > 0. I could track transitions or add a fixed delay instead, but that would be guesswork. The velocity is already there and tells slid in from slid out directly. Still, I need to check that no other dialog path leaves dState at 0 with a positive velocity while it is not actually taking input.

Next, the shared steps. AdventureTest and LevelFilesTest walk the same path, and OnlineScoresTest walks its first part to the main menu, so I will move it into the host. One method goes from the start to the main menu: wait up to 20 s for the INPUT dialog in STATE_MAIN_MENU, tap ID_OK, then wait up to 10 s for MAIN_MENU. A second goes from the menu to the story: tap ID_NEW_GAME, wait for CHOOSE_GAME_MODE, tap ID_NEW_GAME again (the adventure button uses the same id), then wait up to 20 s for STORY_LINE in STATE_GLOBAL_MAP. Each step throws an AssertionError that includes status(), so callers don't need assertions of their own and a failure still shows where it stopped. The tests currently pass 1 as the state; the shared code should use the named STATE_MAIN_MENU constant.

StartTest and ViewInputTest each have a private colours helper that differs only in step size, 2 versus 8. A public static colours(Bitmap, int step) on the host covers both. The hand-written dState loops in ViewInputTest and StartTest's settle can become predicate waitFor calls. I will keep each test's own condition there, because those waits are for "not moving" or "state 0", not the stricter shown check. OnlineScoresTest can also replace its numeric button and dialog ids with the GameDialog constants.

As for tests, the fixed waitShown should mean taps land on the intended dialog every time. LevelFilesTest can pin down the back-key behaviour along this path. Back on the new continent's story should do nothing: after idling, STORY_LINE should still be shown. Back on the globe should return to the main menu instead of needing a tap on ID_MENU_FROM_GAME.